The profile details screen no longer builds against the shared fragment base class and helpers it depends on. Those now expose the destination, view model, snackbar container and analytics screen name as Kotlin properties. The screen-view tracking helper and the details list adapter's element access have also changed shape. I need this fragment brought in line so the module compiles again. Its behaviour must stay the same: the same destination, the same analytics paths per tab, the same snackbar anchor, and the same save flow over the three lists.

Right now the fragment overrides getDestinationFromFragment, getViewModel, getSnackbarContainer and getAnalyticsScreenName as functions. Those are Java-style getter methods. The sibling fragments in this change (security, messages filter, the car-tax summary) are all moving to override val destinationFromFragment, viewModel and analyticsScreenName. So the base class probably declares these as abstract or open Kotlin properties now. A property in the superclass cannot be overridden by a fun with the getter's name, so this fragment has to switch too. The return values stay exactly as they are: PERSONAL_PROFILE, detailsViewModel, binding!!.container, and the "/profilo/profilo-personale/dati-reddituali" path.

I am using custom getters and not initialisers, and the snackbar container is the case that makes this matter. binding is nullable and only set between view creation and destruction. An initialiser would evaluate binding!! during construction and crash. The getter keeps the current behaviour of reading the container at the moment it is asked for. detailsViewModel is likely injected or lazily created, so a getter also avoids touching it too early. For the destination and screen name an initialiser would work, but getters keep every override the same shape and match what the sibling fragments do.

The tab listener calls CommonHelpers.trackScreenView for each of the three tabs. That helper seems to now be a top-level function in app.helpers. The import changes to app.helpers.trackScreenView and the call sites drop the CommonHelpers qualifier. The arguments stay as they are, including the analyticsManager and the three path strings for tabs 0, 1 and 2. The smooth scroll to divider, divider2 and divider3 with the 660 duration stays untouched.

The save path reads elementList from FragmentProfileDetail2Adapter on the profitability, personal data and account recyclers. It does this first to find any item with a non-null newAnswer, and then to hand all three lists to saveProfileDetails. The adapter's list is no longer reachable as a property from here. It probably exposes getElementList() as a function after its own conversion, so I call that in all six places. I still need to check that it returns the live list the adapter edits, not a copy. Otherwise the newAnswer values the user entered would not reach the view model. The short-circuit order stays the same: profitability first, then personal data, then accounts, each checked only while shouldContinue is still false.

Beyond this file, every subclass of the shared base has to move to property overrides in the same step, or the build stays broken. The security and messages filter fragments and the car-tax summary already do. Other profile fragments that call CommonHelpers.trackScreenView or read elementList on this adapter need a look as well. showIcon on the adapter is assigned as a property in the else branch. I assume that it stayed a property, but it still needs a check.

A test should pin down that destinationFromFragment is PERSONAL_PROFILE and that analyticsScreenName is the dati-reddituali path. It should check that viewModel is the same instance as the details view model, and that snackbarContainer resolves to the binding's container once the view exists. For behaviour, selecting tabs 0, 1 and 2 should record the three distinct paths. Saving with one changed answer in any one recycler should call saveProfileDetails with the three adapter lists. Saving with no changes should not call it.